The skewers game still records hint usage and greys out its hint button differently from the other game screens. Its image hints and coin hints should be reported through the same analytics events the other games use, and the hint button should look disabled the same way. This keeps hint statistics comparable across games and the UI consistent.

In GameSkewersActivity, both image-hint paths show the dialog with showDialogSafely and then call AnalyticsLogger.logImageHintUsed. The coin-hint path calls grantNextLevelReward and then AnalyticsLogger.logSimpleHintUsed. When poolAdapter.allHintsUsed() becomes true after that, it calls simpleBoosterButton.disable(). The other game activities are moving to AnalyticsLogger.logHintUsedImageAsync, logHintUsedCoinsAsync and simpleBoosterButton.showDisabled(). That makes this file the odd one out. If the older method names are retired elsewhere, this activity may also stop compiling.

The fix is to swap the three calls for their counterparts. The arguments stay the same: this, word, gameType. The order stays the same too, so logging still runs only after the dialog call or the reward grant inside the try, and the existing catch blocks still record exceptions. I am keeping the poolAdapter.allHintsUsed() checks. The button still greys out right after the last hint is granted. I still need to check that showDisabled leaves the button able to respond when tapped, so the "all hints" message can appear. A test should confirm that each hint type fires exactly one event of the matching kind. It should also confirm that after the final coin hint the button is shown disabled and no further coins are spent.